The area-info DAO and the code around it do not read or build cleanly against the greenDAO library. It refers to library types and methods by short, unclear names such as `a_2`, `c`, `h`, `d.a_2` and `db.a(...)`, so nobody can tell what a call does. The same problem affects the area cache queries, the Retrofit/RxJava managers and the dialog `@NonNull` annotations. I want these files to use the libraries' real, readable API names, so the project compiles against the published libraries and can be maintained. Table layout, column order and query behaviour must stay exactly as they are.

Right now `AreaInfoDao` extends `org.greenrobot.greendao.a_2<AreaInfo, Long>`. Its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a_2` and call `db.a(...)`. `bindValues` takes a `c` and calls `stmt.d()` and overloaded `stmt.a(index, value)`. The `Properties` entries are built as `new h(...)`. The logic is clear from context: it is a standard greenDAO DAO for the `AREA_INFO` table with `_id`, `CODE`, `LEVEL`, `NAME` and `PARENT_CODE`. The type and method names are unclear, though, and they probably do not resolve against the greenDAO artifact the project depends on.

The fix is to map each name to its counterpart in greenDAO's public API, going by where it is used. The base class is `AbstractDao`, the config is `internal.DaoConfig`, and the database handle is `database.Database` with `execSQL`. The statement is `database.DatabaseStatement`, where `d()` becomes `clearBindings()`, `a(1, id)` on a Long becomes `bindLong`, and the String overloads become `bindString`. The property type is `Property`. The one-letter overloads are the trap here. `stmt.a(...)` covers both long and string binding, so I pick each replacement from the argument type, not by one blanket rename.

I could leave the names alone and add thin adapter classes that carry those names. That would hide the problem and still leave unclear calls everywhere. Renaming to the real API is the only approach that lets the code compile against the published library and read naturally. The same applies to the callers that depend on this DAO. `AreaCache` builds queries with `.a(Properties.Level.a(level), new m[0]).g()`, and these become `where(... .eq(level), new WhereCondition[0]).list()`. Both managers use an `e_2` observable with `.d(...).a(rx.a.b.a_2.a()).b(new k(){...})`, which becomes `Observable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. Their OkHttp builder calls become `connectTimeout` and `build`. The dialogs' `@z` becomes `@NonNull`. Other files probably carry the same pattern, so I'll search for remaining single-letter imports under these packages.

The behaviour must not shift. The SQL strings stay exactly as they are, so existing databases are unaffected. In `bindValues`, each column still binds only when the entity field is non-null, so null fields stay unbound after `clearBindings`. Each `Property` keeps its ordinal, which matches its cursor offset. `Id` keeps `true` as the primary key flag and `_id` as its column name. The file also imports `android.database.sqlite.SQLiteStatement`. The middle of the class probably has a second `bindValues` overload and read methods that use the same unclear calls, so I still need to check and rename those consistently.

Argument order needs care in the query rename. The property comparison `a((Object) level)` is an equality check that becomes `eq`, and the trailing `new m[0]` varargs becomes `new WhereCondition[0]`. On the Rx side, `d(Schedulers.newThread())` is the subscribe-on step and `a(...)` is the main-thread observe-on step. Swapping them would run network work on the UI thread.

A test should create the table in an in-memory database and insert an `AreaInfo` with some fields null. It should then read it back and check that the id, code, level, name and parent code round-trip and that nulls stay null. It should also check that `queryByLevel` and `queryByParentCode` return only the matching rows. Running `createTable` twice with `ifNotExists` set should not fail.